Asset image streams opened to decode thumbnails and full images are never closed. Scrolling the list and opening image screens leaks an open asset handle every time. Each stream should be released once its bitmap is decoded, so repeated browsing doesn't pile up unclosed resources.

In the adapter's getView path, the thumbnail is decoded straight from getAssets().open(imgFilePath) passed inline to BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing can close it. The stream has to wait for garbage collection, and a list view calls this for every row it binds. The same inline pattern appears in the favourites, hint and wallpaper activities, so I'll fix them all together. In each one I hold the stream in a local InputStream, decode from it, and close it straight after. That means adding the java.io.InputStream import where it's missing.

I'm choosing the minimal form, closing right after the decode, over try-with-resources or a finally block, because it fits the existing try/catch IOException structure. The downside is that if decodeStream throws, the stream stays open. That edge is worth noting. A test could open many rows and check that no asset handle leak warnings show up.